The call engine no longer lines up with the rest of the call code, and several of its paths do nothing useful. When the connection drops, the rejoin task logs the drop and stops there, so the call never actually recovers. Bytes arriving on a peer's file channel are logged and then thrown away. The revocation-list source handed to E2EE verification is an empty object that consults nothing. Many calls into chat, stage, peer-connection and audio helpers use names or shapes those helpers no longer have. The engine should build and compile, and each of these paths should do its real work.

The engine has drifted from the code around it, and drift is the root of this whole change. It calls `setOnRoomKeys` on `ChatE2EEService`, `model?.setCurrentRoom("")`, `CJSON.int_`, and free functions like `makeOffer(p.pc, …)` and `applyRemote(p.pc, …)`. It builds a `ChatLine` with `sender`, `nick`, `email`, `serverTime` and `durationMs`, and calls `p.steps.step` with `worstLoss`, `worstRttRise`, `outEstimate` and `statsAgeS`. Those counterparts now probably expose a settable `onRoomKeys` and `currentRoom`, `CJSON.int`, and extension functions on the peer connection. They probably also expose `ChatLine(from, name, principal, ts, durMs)` and `step(loss, rtt, bw, videoSeconds, connected, sendVideo, sendAudio, now)`. I'll check each one against its declaration instead of trusting the pattern.

Beyond the renames, three places are effectively stubs. The first is `crlSource`, which returns `object : E2EECRLSource {}`, so verification gets a source with nothing behind it. It should wrap the relay client the call already holds, via a `RelayCrlSource(c)`. The second is the rejoin task after a drop. It builds a detailed log line with the reason, the elapsed time, `sfuMedia`, the late-history flag and whether the call was hosted, then never rejoins. I'll hand the captured values (`atOnce`, `roomName`, `why`, `sfuMedia`, `droppedAt`, `capturedHost`, `captionOn`) to `droppedTask`. I want the captured host rather than the live `host`, since `leave` may clear state in between. The third is the file channel's data callback. It copies the bytes and the binary flag and only logs them, so I'll pass them with the peer to `received` on the same launched coroutine.

Several callbacks point at helpers whose names have changed. The audio device callback and the communication-device listener should go to `routeOnDeviceAdded`, `routeOnDeviceRemoved` and `routeOverride`, each taking the engine. The Telecom watch and its one-time sync become `collectCurrentForRoute` and `collectEndpointsForRoute`. The peer-connection observer maps to `gotCandidate`, `peerConnected` and `refreshTracks`, the monitor's 20-tick job to `reportLink`, and `stats` wraps `peerStats`. The room-keys callback is now assigned as a property. On leave it is set to null, so a key arrival after leaving can't re-render a dead room's lines.

There are a few typing changes too. `host` becomes `Map<String, Any?>?`, because host dictionaries from a reply can carry null values. Member dicts elsewhere are already typed with nullable values. `join` gets defaults for everything but `room`, so the simple call sites don't have to spell out three false flags and two nulls. I'll keep the parameter order so positional callers still work. `getSystemService(AudioManager::class.java)` is platform-nullable, so I'll assert it to match the declared non-null type. The catch-up launch calls `joinCatchUpTask(e2ee, chatters, catchup)` instead of `e2ee.catchUp(…)`, and it keeps running on the engine scope so the join isn't held up.

I'm not going to rename the engine's own members or restructure the observer to fit the old names. The surrounding modules are the newer shape, and matching them keeps one vocabulary across the call package. I'm also leaving the orderings that the comments describe as they are. `remoteSet` is still set only after `applyRemote` succeeds. The signature still covers exactly the SDP produced by `tunedOpus`. The observer still reads `peer` when the main-thread coroutine runs.

For tests, I'd pin down that a dropped connection reaches `droppedTask` with the captured host and flags. A file-channel message should reach `received` with the same bytes and binary flag. A caption from `addMyCaption` should have kind "caption", name "You", and the given duration. Leaving should clear `onRoomKeys` and `currentRoom`. I'd also check that `join(room)` with no other arguments behaves like the explicit all-false, null-host call.